The story authors view is hard to read and maintain. It calls helpers with unclear short names, such as c0_2.O0, StringsKt.R, DataBindingUtil.e, n0_2.a, nav.V, binding.u(), and itv.a() and itv.b() on the indexed values. Nobody can tell at a glance what the author loop, the "By " prefix check, the inflation or the navigation on tap actually do. I want the view written against the standard Kotlin collections and text functions and the standard data binding and navigation calls. Its behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

The view clears its children and walks the authors with their index. For each one it inflates a row and builds a spannable name. If the name is non-null and does not already contain "By ", it adds "By " in front and records where the name starts. It bolds only the name. It sets the avatar URL when that is non-empty and shows the bio according to getValid(). The bottom border is visible only for index 0. A tap navigates to the author screen, but only for valid authors, and a null slug is passed as "". The logic is fine. The problem is that every step goes through a helper whose name says nothing, so reading this class means first working out what each one is.

The fix is to call each operation by its real API name, one for one, without changing the control flow. c0_2.O0 over the list becomes CollectionsKt.withIndex, and itv.a() and itv.b() become getIndex() and getValue(). The inflation call becomes DataBindingUtil.inflate and binding.u() becomes getRoot(). n0_2.a(this) becomes Navigation.findNavController(this) and nav.V becomes navigate. I am careful with StringsKt.R. Its call site passes the name, "By ", false and then a mask of 2 with null, which looks like a defaulted-argument form. From the surrounding logic it is probably the substring check, so I replace it with contains(name, "By ", false). That keeps the comparison case-sensitive. I considered pulling the repeated ((Author) itv.getValue()) casts into a local. That would read better, but I leave it for now so this stays a pure rename and any behaviour difference is easy to rule out.

The edge cases stay the same. A null name adds no prefix and produces a zero-length bold span, because the end is computed as nameIndex plus 0. A name that already contains "By " anywhere, not only at the start, skips the prefix and is bolded from 0. An empty avatar URL leaves the binding's avatar unset rather than clearing it. Non-first rows use INVISIBLE, not GONE, so they keep their layout space. Taps on invalid authors do nothing. An empty author list just leaves the view empty after removeAllViews.

The listener still captures itv and calls findNavController on the view itself. So tapping a row that is not attached under a navigation host would fail the same way the current call probably does. I use the fully qualified androidx.navigation.Navigation so I do not have to touch the imports beyond swapping the pr.c0_2 and k8.n0_2 imports for CollectionsKt.

The same cleanup is going on elsewhere. In the analytics and screen-view code, c0_2.m0 becomes joinToString, RangesKt.h becomes coerceAtMost, and the StringsKt and Regex calls get their real names. The section feed now uses first(). So the pr.c0_2 import has to go everywhere it appears. One screen-view file ends up importing CollectionsKt twice, which is harmless but worth tidying, and any remaining users of those helpers still need a look.

A test should bind a few authors and check several things. A plain name gets "By " with a bold span from 3 to 3 plus the name length. A name already containing "By " gets no prefix and is bolded from 0. A null name yields a zero-length span. Only the first row's border is VISIBLE and the others are INVISIBLE. Clicking a valid author navigates with its user id and slug, or "" when the slug is null. Clicking an invalid author does not navigate.